In a live class, when a student taps the buy-course card, the app jumps straight to a course deeplink. The student never sees a proper purchase offer with the course title, image and price. When the class ends, a student who has not bought the course only gets a generic "class ended" message, and the chance to pitch the course is lost. Tapping buy should open an in-session purchase popup. At class end, a student who hasn't bought the linked course should get that same popup, and it should not be dismissable. Tutors and students who already own the course keep today's behaviour.

Right now `LiveSessionActivity` handles `enrollClickEvent` by passing the course's `buyNowDeeplink` to `DeeplinkNavigator.navigate`, falling back to `redirectDeeplink`. On `LiveEndedEvent` or `ClassEndedEvent`, every non-tutor gets a `MessageDialogFragment` with the ended text and the batch name. `BuyCourseLiveClassFragment` already exists as a dialog that reads the popup data from `LiveSessionViewModel` and handles the open-course click itself. So the activity doesn't need to build an intent. It should just show that dialog, and the `DeeplinkNavigator` import goes away.

For the end-of-class path I branch on three things: `isTutor`, whether `viewModel.getCourseDetails()` is non-null, and `!viewModel.isPurchased()`. Only a student with an attached, unbought course gets the popup, opened as `newInstance(true)`, which I take to mean non-dismissable. Everyone else who isn't a tutor still gets the existing ended message. The enroll click opens it with `false`, so it can be closed during a live class. Both calls use `BuyCourseLiveClassFragment.TAG` so tests can find the dialog.

One thing still needs a look. If a student taps buy just before the class ends, a dismissable instance may already be showing, and the end event would stack a second one on top. The fragment's layout also has to line up with its view IDs (`tvCourseTitle`, `tvViewCourse`, `tvDiscPrice` and so on) after the binding move to `DialogBuyCourseLiveClassBinding`.

The existing `LiveCourseAndStatsTest` needs updating. After clicking `tvBuyCourse`, it should find the dialog by tag, check that its `tvCourseTitle` shows the course name, and click `btnBuyNow`. Only then should it expect `CourseOverviewActivity` to start, with the same extras as before.